The result screen reads shared counters whose names mislead: the one called "total questions" actually holds wrong answers, and the shared strings holder is being reorganised around clearer names. The screen should keep showing the same correct and wrong counts and the same pass/fail outcome, but against the renamed shared state. Try Again should open the exam screen the app now uses, not the older one.

Today ResultActivity pads Strings.totalQuestions upward until it plus Strings.correctAnswers reaches 15, so 9 correct and 4 recorded turn into 6. It then formats failMessage or passMessage with those two values. Fewer than 11 correct means a fail, so 10 correct shows the try-again image. The padded counter is really the wrong-answer count, and the name totalQuestions hides that. The shared Strings holder is moving to descriptive names across the project, as the other screens show with passMessage and failMessage loaded by position and with the package and Prefs accessors renamed. So I'll read correctCount and wrongCount here. This is a pure rename, with the same padding loop, the same 11 threshold, and the same format order, correct first and wrong second. A sum already at or above 15 stays untouched, as before. Whatever writes these counters during the exam has to move to the new names too, and that still needs a look.

The Try Again case currently starts ExamActivity. I'll point it at ExamActivity2, which is probably the exam screen now in use, alongside SettingsActivity2. I'm not removing the old class here. Tests should pin down that 9 and 4 show 6 wrong, that 10 correct fails while 11 passes, and that Try Again launches ExamActivity2 and finishes the result screen.